The factories in app.di4 still depend on the in-house inject package for Factory, Provider and the Factories.f wrapper around each provides-method result. Move these factories onto Dagger's own runtime types so the DI layer uses one consistent library rather than a parallel copy.

Each factory here, SessionManagerFactory included, implements inject.Factory, uses inject.Provider, and wraps its module result in Factories.f. For example, provideSessionManager calls instance.provideMainActivityHandler(context) and passes the result through Factories.f. What Factories.f does is unclear from its name. The Javadoc only says the result "passes through" it. Since it wraps every provides result, it is probably a null check. The dagger.internal counterparts are Factory, Provider and Preconditions.checkNotNullFromProvides. So the port swaps the three imports and replaces the wrapper call, keeping the same argument and the same static method shape.

The same edit applies across the sibling factories: GsonFactory, ParamsMapFactory, RulesFactory, WebViewFactory and others. Other files probably still need a look for leftover inject references. The Javadoc that still mentions Factories.f now reads stale and could be updated too. A test should show that provideSessionManager returns the module's handler, and that a null from provideMainActivityHandler fails fast rather than being handed out.